The card-commission screen sends hard-coded numbers (33192 to load the card list, 33193 to save a card's commission) that the view model must match by hand. These codes should come from the project's shared request-code definitions, so sender and dispatcher cannot drift apart.

Today `OpenCardTcActivity` puts the bare integers 33192 and 33193 under "request" in a `RequestBean`. `TcModel.loadData` switches on that value to choose `requestCardList` or `requestSaveCard`. Nothing ties the two sides together, so a typo in either place silently drops the request. `VipFlagListActivity` already switches on `Constant.REQUEST1` while sending a literal. That shows the shared `Constant` class is the intended home for these codes.

I'll import `Constant` and send `REQUEST5` and `REQUEST6`. I'll also rewrite `TcModel`'s case labels and doc comment to use the same names. The case labels only compile if these are compile-time int constants. Their values must probably equal the old literals, since other screens and the repository may still rely on the numbers. A test should confirm that loading and item clicks still reach the same repository methods as before.